The rent property surroundings section still uses the generic `setState` adapter for its notice spacer, section label and extra layout. Each call should say whether its boolean shows or hides the view. This keeps the screen in line with the other bindings that use the explicit show and hide adapters.

Right now `executeBindings` passes three booleans to `setState`. `noticeHidden` goes to `mboundView3`. It is the inverse of `safeUnbox(noticeVisible)`, so a null notice counts as hidden. The boxed `noticeVisible` goes to `surroundingsSectionLabelTextView`, and the boxed `extraVisible` goes to `mboundView32`. The call name does not tell a reader which value of each flag shows the view. Other bindings are moving to `setVisible` and `setGone`, so `setState` is probably on its way out and this file has to follow.

I keep the flags as they are and pick the adapter whose meaning matches each name. `setGone` takes `noticeHidden`, and `setVisible` takes `noticeVisible` and `extraVisible`. Inverting the values to fit a single adapter would only add noise. The dirty-flag masks stay the same: 0x6 for the notice views and 0x5 for the extra layout. The boxed values can still be null before their setters run, so I still need to check how `setVisible` handles a null Boolean. A test should cover notice true, false and null, extra null, and confirm that a notice-only change leaves `mboundView32` alone.